The stats summary loader still reaches its helpers (preference items, the app context holder, the blood pressure classifier and the day-bounds helper) through the Adapters grouping in app.binding2. Those helpers are being moved out to top-level declarations in app.binding2, and other call sites across the app are being updated in the same pass. Once the nested forms are gone, this file will not compile. It needs to use the top-level helpers. The summaries it produces must come out exactly the same: today, three days, week, month, year and all-time averages, with the same labels and unit.

SummaryLoader.loadSummaries builds a list of Models.TextStyle entries. It reads a unit preference through a PrefItem and maps it with BloodPressureClassifier.unitFromCode. For each period it fetches a label through AppContextHolder.getString, then fetches records from the measurement DAO. Depending on how userId compares with appSettings.currentUserId, it calls either the current-user query or the other branch. Each record is converted with BloodPressureClassifier.convertForDisplay and the results are averaged. The today entry uses convertReading on a single measurement instead. The end of the three-day range comes from Adapters.DayBounds.getEndOfDay. Today every one of these helpers is reached through the Adapters container imported from app.binding2.

The need is structural. The helpers are moving to top level in app.binding2. AppContextHolder, PrefItem and BloodPressureClassifier become standalone declarations, and getEndOfDay becomes a plain function instead of a member of DayBounds. Other files are already switching to that shape. RangeQuery now calls getStartOfDay and getEndOfDay directly. MeasureViewModel uses normalizeFloat and formatDate as top-level functions. The permission contract and ActivityTracker import AppContextHolder from app.binding2. This loader has to follow along or it stops building.

I could keep the Adapters import and write fully qualified names, but that would only work if the container stayed around. I'll import each symbol I use instead: AppContextHolder, PrefItem, BloodPressureClassifier and getEndOfDay. Then I drop the Adapters prefix at each call site. That matches how the sibling files handle it, and keeps the call sites short. I'm not touching the logic. That means the Calendar manipulation, the three-day offset, the week's first day, the month and year minimums, the fold-based averages, and the 0.0f fallback when a list is empty or today has no measurement all stay as they are.

There are a few things to check. PrefItem<Int> is constructed with a type argument here, while MeasureViewModel declares its fields as a raw PrefItem. I need to confirm that the top-level declaration is generic, or is used consistently, so this call still type-checks. getEndOfDay must keep its meaning as the end of today in millis. If the moved function changed its default, the three-day window would shift. I should also make sure no Adapters reference is left anywhere else in the file, including parts I'm not editing directly, since leaving one would keep the old import needed.

Other code probably needs the same treatment. Any remaining users of Adapters.DayBounds, Adapters.AppContextHolder, Adapters.PrefItem or Adapters.BloodPressureClassifier elsewhere in the project need a look. So does the Java side, where AppContextHolder.INSTANCE is used: that suggests it is an object, and that form should still resolve after the move. Some MiscHelpers callers are being moved to ChartUpdateCallback at the same time, but this loader doesn't use MiscHelpers, so that part doesn't concern it.

A test should run loadSummaries against a seeded in-memory database. It should assert six entries in order, each carrying the unit code from the stored preference, with averages equal to the mean of convertForDisplay over the records in each window. It should also check that today falls back to 0.0f when no measurement exists, and that every average falls back to 0.0f when its range is empty. Comparing the output before and after the import change on the same data should show no difference.